The title-bar screens that extend BaseTitleActivity, such as the order list, reach their title bar by casting the view binding to a separate TitleBinding type. That cast is redundant and fragile. Setting the title should use the activity's own binding, so the screens open reliably.

In this activity, initViews decides between StringResources.affiliate_all_orders and affiliate_order_tab_subordinate based on subordinateUserId being null or non-positive. It then sets the text through ((TitleBinding) this.mViewBinding).titleBar.titleText. The class is declared with ActivityLoginBinding as its binding type. If the real binding object is not a TitleBinding, the cast throws at runtime before the title is set. If it is one, the cast only hides the declared type. Either way, the typed mViewBinding probably already exposes titleBar. I will confirm that in the binding before dropping the cast.

The same pattern appears in several sibling activities, including AffiliateHomeActivity, ApplyActivity, CashFlowListActivity, OrderCenterActivity, SubordinateListActivity and InviteRankActivity. InviteRankActivity also passes its titleBar to applyTheme. All of them should change together, and each needs the TitleBinding import removed. I am not adding a helper in the base class because direct field access is already simple. A test should open this screen both with no subordinate id and with a positive id, and check that the right title appears without a crash.